Reading a text file sometimes garbles characters where a multi-byte character falls across a read-buffer boundary. Separately, the formatted file size shows wrong decimals when the fractional part has leading zeros. Both should be correct: exact text, and decimals like 1.005 rather than 1.5.

The read loop decodes the byte buffer into charBuff, appends the result to sb, then calls buff.clear(). Clearing throws away any bytes the decoder did not consume. For a multi-byte encoding, a character cut off at the end of the buffer leaves a few trailing bytes, and those are lost. Using compact() moves those leftover bytes to the front so the next read completes the character. This assumes buff is in read mode when the decode happens, which I should confirm in the loop. I also need to check how the end of input is handled, so that a final incomplete sequence is flushed or reported and not dropped.

In the size formatter, lSize2 is probably the remainder scaled to a fixed number of decimal digits: nine for GB, judging by the 1000000000 factor, and probably six for MB and three otherwise. Formatting with "%d" drops leading zeros, so a small fraction like 5 becomes "5", and the substring that keeps the first three characters reads as .5. Zero-padding to the width that matches each unit keeps the real leading digits before truncation. The existing comment says the last three digits are kept, but the substring takes the first three, so I should reword it.

Tests should cover a multi-byte character that straddles the buffer size, and fractions with leading zeros in each unit.